FileListLoader and other file-browser classes look up strings by raw integer resource IDs, such as getString(2131296456). These numbers hide which string is meant, and they silently point at the wrong resource or crash once the resource table is regenerated. The lookups should use named resource references so they stay correct and readable.

Right now FileListLoader shows its loading overlay by calling RemoteFileFragment.showMessageText with fragment.getString(2131296456). That literal only works while the generated R table keeps assigning the same ID. Adding or removing any string can shift it, and then the overlay shows unrelated text or fails to resolve. The same pattern appears across the filebrowser package: ElapsedTimeRunnable, the directory-count runnables, StorageStatusUpdater, ReportLoadResultRunnable, StorageFragment, and PluginDetailFragment. All of them should switch to symbolic R.string and R.drawable references, which the build checks.

For this class I import com.priviren.newwifi.R and reference R.string.file_list_loading. The call stays the same otherwise, and so does the surrounding condition on overlayView and isAttached. I need to make sure a string named file_list_loading exists in the resources with the same loading text that ID pointed to, and probably check the whole project for other leftover numeric IDs. A test should confirm the overlay message equals the file_list_loading resource text.